On the local music list screen, the face-down gesture works only once. After leaving the screen and coming back, laying the phone face down does nothing until the screen is recreated. It should work once on every visit.

Refreshing the list is also fragile. The list the adapter displays is changed from a background thread while it is shown, which can cause inconsistent data or crashes during a reload.

Every time the screen stops, it also leaves behind a timer thread that never ends.

All three should be fixed without changing what the user sees.

Today the sensor callback guards the face-down action with `shakeTriggered`. It sets the flag on the first trigger, and nothing in the class clears it, which the existing comment admits. So the action fires at most once per activity instance. `onResume` runs on every return to the screen, so that is where the flag should reset. Resetting it there re-arms the action once per visit and still suppresses repeated sensor events while the phone stays face down. One consequence I accept: if the phone is already face down when the screen resumes, the action can fire again. That matches "once per visit".

The loading problem is more serious. `loadAudioFolders` runs in `doInBackground`. It clears and refills the `audioFolders` field, which is the same list instance the `LocalMusicAlbumAdapter` is built on. It also uses the `addedFilePaths` field for de-duplication. So during a reload the adapter's backing list shrinks and grows on a worker thread. RecyclerView can lay out or bind in the middle of that and see an inconsistent list. `onPreExecute` also clears `audioFolders` on the UI thread without telling the adapter, so the adapter's idea of the item count goes stale right away.

The fix is to make `loadAudioFolders` pure with respect to shared state. It will build its own local path list and its own result list and return that new list. The refresh task keeps the result in a field and copies it into `audioFolders` in `showResults`, which runs on the UI thread (probably from `onPostExecute`; I'll confirm). Its existing code then updates the adapter and the empty-state views. I keep the adapter on the same list instance rather than swapping the reference, because other code relies on `audioFolders` by identity, for example `selectedPosition` lookups and item clicks. That way only UI-thread code ever mutates it.

In `onPreExecute` I'll keep the clear, so the old entries vanish while loading. I'll add a `notifyDataSetChanged` when the adapter exists, so the view matches the emptied list. The `addedFilePaths` field then has no users and goes away.

For edge cases: if `loadAudioFolders` throws, the task's result field still holds its initial empty list. `showResults` then shows an empty list and the no-files state, instead of a half-filled shared list. Duplicate absolute paths are still dropped, now per call. Two overlapping refreshes can no longer interleave writes into one list. The last one to finish wins on the UI thread.

In `onStop`, every stop does `new Timer().schedule(...)` for a one-shot check. A Timer's thread lives until the timer is cancelled, so each stop leaks a thread. I'll hold the Timer in a final local and cancel it in a `finally` at the end of the task's `run`. Calling cancel from inside the running task is allowed, and the check still runs once after the delay.

Tests should pin down several things. A second visit re-arms the face-down action. `audioFolders` is only modified on the main thread, and after a refresh it holds exactly the de-duplicated entries. A failed load ends with an empty list and the empty-state view. Repeated stop/start cycles do not grow the number of live timer threads.